Button sounds and the one-off sample do not stop each other the way they should. Tapping a button again does not cut off its previous playback, and a new playSoundOnce sample does not stop the previous one, so the sounds overlap. The one-off sample is also unreliable. Its player can wake up when some other sample finishes loading, or when its own load has failed, and then tries to play something that is not ready. What I want: replaying a sound stops that sound's previous playback first, and playSoundOnce plays its sample only after that sample has loaded successfully.

Right now the code passes sample ids to SoundPool.pause. For the button sounds it calls soundPool.pause(soundIdToPlay), and in playSoundOnce it calls soundPool.pause(onceSoundId). But pause takes a stream id, and that is what play returns. Both play calls throw that return value away. So the pause calls never target the playback we mean, and earlier playbacks keep running. The load listener has a separate problem. It sets loadComplete = true and notifies the pool's monitor for every finished load, whatever the sampleId or status. A thread waiting in playSoundOnce can therefore wake on an unrelated sample, or on a failed load, and think its sample is ready.

My plan is to keep the last stream id for each sound. I'll use an int array of four, indexed by soundID, plus a separate onceStreamId for the one-off sample. Each play call stores its result in the right slot, and each pause uses the stored stream id. The listener then reacts only when sampleId == onceSoundId, and sets loadComplete to status == 0 before it notifies. I prefer this to reusing the existing sample-id fields, because sample ids and stream ids are different kinds of id and SoundPool needs the stream. Tracking one stream per sound also matches the current code, where a replay tries to pause only that sound.

There are some edge cases. Before anything has played, the stored ids are 0. SoundPool probably treats pause(0) as a no-op, and play also returns 0 on failure, so the stored value stays harmless. The array has four slots, so I need to check that every caller passes a soundID from 0 to 3. There is also a possible timing issue. The listener compares against onceSoundId, which is only assigned after load returns, so I should make sure the callback cannot arrive before that assignment. The waiting code in playSoundOnce also needs a look, to confirm it checks loadComplete and skips playback when the load failed rather than only waking up.

A test should check four things. Playing the same button sound twice pauses the first stream. Two playSoundOnce calls in a row leave only the second sample audible. A load that finishes for another sample does not wake the once-waiter. And a failed load of the once sample does not lead to a play call.